When a coupon is sent or downloaded from the coupon detail screen, the confirmation toast uses the wording for collecting (favoriting) a coupon. That misleads users about what happened. The success and failure toasts should describe downloading or sending the coupon.

Today the result handler in DiscountDetailActivity reads the boolean task result. When it is true, it logs ActionLog.SEND_DISCOUNT_COUPON() and shows R.string.DISCOUNT_COUPON_COLLECT_SUCCESS. When it is false, it shows DISCOUNT_COUPON_COLLECT_FAIL. This branch handles the send action, since that is what the log call records, so the collect strings are simply the wrong resources. They are probably copied from the collect handler. The fix is to point both toasts at R.string.DOWNLOAD_DISCOUNT_COUPON_SUCCESS and R.string.DOWNLOAD_DISCOUNT_COUPON_FAIL. Everything else about this handler stays as it is.

I need to check that those two download string resources exist in the strings file and hold sensible text. If they don't, they have to be added. The collect strings must stay, because the collect flow probably still uses them. A test should trigger the send action on the detail screen and check ShadowToast's latest text for both outcomes. It should also make sure the collect path still shows the collect wording.